When reading values from the legacy RKStorage database, the lookup leaks resources. The database handle is never closed. The cursor is left open whenever a matching key returns early or an error is thrown. The executor used for prepopulation also stays alive after the work is done. These resources should be released on every path.

The lookup opens RKStorage read-write, runs a query on catalystLocalStorage and walks the cursor. As soon as a key contains name, it returns the second column. That early return skips the only close call, which comes after the loop, so the cursor leaks on a hit. It also leaks whenever getString or moveToNext throws, because the catch returns an empty string without cleanup. The database itself is never closed on any path. I'll nest try/finally blocks, one closing the cursor and an outer one closing the database. That way the early return and exception paths both release everything, and the existing outer catch keeps returning "". A Kotlin use block would be tidier, but explicit finally matches the surrounding style. It also avoids doubts about whether Cursor or SQLiteDatabase is Closeable on older API levels.

Separately, prepopulateExecutor keeps its threads alive after the migration is dispatched. I'll call shutdown() once the work is submitted. Tasks already queued still run, but nothing new can be submitted. I still need to check that nothing submits to the executor after that point. A test should confirm that a matching key returns its value, and that a missing table yields "".